The view binding classes, including GuidelinePanelBinding, implement an interface with the unclear name a_2 and find their child views through a helper called b_2.a. Nobody reading or maintaining these bindings can tell what those names mean or what contract they follow. The bindings should use the standard AndroidX view binding interface and child-view lookup. The classes would then read like ordinary view bindings, match what other Android code expects, and be easier to keep up to date. Behaviour must not change: the same IDs get bound, and the same missing-view errors are thrown.

Today GuidelinePanelBinding implements a_2 from the u1 package. Its bind method resolves each child through b_2.a(root, viewId) and casts the result to the expected widget type. It covers three Guidelines, an AppCompatImageView and three AppCompatTextViews. After each lookup it checks for null and throws a NullPointerException that carries the resource name of the missing ID. The class works, but a_2 and b_2 tell a reader nothing. The class comment states a contract in terms of the container being the root view, and that contract is only meaningful against a known interface.

a_2 is probably the view binding contract and b_2.a the child lookup. The structure makes that likely: the class holds a root view, and bind calls b_2.a once per ID and treats a null result as "missing". If so, the fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That only holds if the viewbinding artifact is already a dependency, so I need to check that before relying on it. I could instead rename a_2 and b_2 in place to descriptive names. That would leave a private copy of something AndroidX already provides. I could also inline root.findViewById, but that is not guaranteed to match the helper's behaviour. findChildViewById is what the standard bindings call, so it is the closest match.

The important edge cases are in behaviour. The null checks and their "Missing required view with ID" messages stay exactly as they are, and so do the casts. A wrong widget class will still fail with a ClassCastException, as the comment in CardItemBinding2 notes. The view IDs do not change. That matters because several IDs are shared across bindings under different field names: 2131296618 is guidelineStart here but guideline elsewhere, and 2131297201 is captionText here but subtitleText in CardItemBinding2. The comments recording those aliases stay accurate, and I will leave them alone.

This is not a one-file change. IconThreeTextBinding, IconTextBinding, CardItemBinding2 and probably every other class that implements a_2 need the same swap of imports, implemented interface and lookup calls. Otherwise the codebase ends up with a mix of the two styles. After that I need to check whether anything else still references u1.a_2 or u1.b_2, for example callers typed against a_2 or code that calls getRoot through it. Only if nothing does can those types be dropped. ViewBinding declares getRoot, so the existing getRoot in each class has to satisfy that signature.

A test should inflate or construct a root that contains every required ID. It should then check that bind returns a binding whose fields are the expected child views and whose container is the same object as the root. It should also remove one child, confirm that bind throws a NullPointerException, and check that the message carries that child's resource name. A compile-level check that each binding can be assigned to ViewBinding would confirm the interface swap in all the affected classes.